Subfolder sync over WebDAV breaks for shared folders whose own name contains an underscore. A folder on the server such as "Shared/Y_1" is stored locally as "Shared_Y_1". When the app syncs the folder tree, it turns that back into the wrong server path and never lists the folder's real subfolders. Users connecting to such a share get an empty or missing subfolder list for it. The sync should reach the right shared folder and list its subfolders (for example "Sub3"), the same way it already does for plain site folders.

In the connection sync, each entry of folderList is a local main folder name. Names starting with "Shared_" are turned back into server paths by replacing every underscore with a slash, so "Shared_Y_1" becomes "Shared/Y/1". That path does not exist, so the listing fails or returns the wrong thing, and the folder's subfolders are never stored. The fix is to convert only the prefix. Replacing "Shared_" with "Shared/" gives "Shared/Y_1". This assumes the prefix appears once, at the start, which the startsWith guard makes likely. A folder nested deeper under Shared could not be told apart from this encoding anyway.

There is a second problem. The listing returns the folder itself, and the filter drops it by comparing res.getName() with urlFolder. For a shared folder urlFolder holds a slash, while a resource name is probably only the last segment, so the folder itself slips past this check. Comparing against the part after the last "/" fixes that. When there is no slash, lastIndexOf gives -1 and the whole name is used, so plain site folders behave as before. The existing checks still apply: names containing "webdav" are dropped, and names with characters other than letters, digits, underscore or hyphen are dropped, with dots removed before that check.

In the test I add a share "Shared/Y_<top>" with a child "Sub3". I wait until folderList_Shared_Y_<top>_size exists, then assert that it is exactly 1 and that entry 0 is "Sub3". The count of 1 proves the folder was not listed as its own child, and the entry proves the path was resolved correctly.